The default-elements panels in the OLAP settings dialogs each use their own per-dimension holder for a dimension, its elements and their selected flags, and their own element-list widget. The dimension explorer expects an item whose fields are named differently from the entries the settings dialog actually builds (elements and selected), so the two no longer fit together. Both panels and their dialogs should share one holder and one element-list component, so the user's default-element choices reliably reach the save step.

Right now DimensionExplorerPanel keeps a DimensionItem array and hands item.first and item.second to an ElementList when a dimension node is selected. DimensionSettingsDialog builds a different type, DimensionExplorerPanel.DimensionEntry, with dimension, elements and selected fields, and passes that array into setDimensions. DefaultElementsPanel has yet another holder, DimensionElementState, plus an ExplorerTree as its list. That is three shapes for one idea, and the explorer panel's signature does not match what its caller supplies.

Rather than adding an adapter in the dialog or renaming fields on the explorer's item, I want one shared holder, DimensionTreePanel.DimensionSelection, with dimension, elements and selected. Both panels will use it and both will show elements in a FactorSelectionTree. The explorer panel then calls elementList.setElements(item.elements, item.selected). The dialog already fills elements from dimension.getElements() and a selected array of the same length, and on save it reads e.selected back. So the list probably has to edit that boolean array in place, as the DefaultElementsPanel comment says of its own list. I still need to check that FactorSelectionTree does this. The related callers move too: DimensionSettingsDialog's arrays and loops, DefaultElementsPanel's fields, and its time-icon check, which now calls info.containsDimension.

Some edge cases stay as they are. The selection listener still assumes setDimensions has run, because items would be null before that. Dimensions are still matched by identity, so the tree nodes must hold the same Dimension objects as the array. A test should pick a dimension node and check that the list shows its elements with the right flags. It should then toggle an element and check that the flag in the shared array changes, so the dialog's save loop sees it.